The first-guide web view shows and hides its page-loading spinner through a separate progress-dialog helper rather than the app's shared loading view. It should use the same shared indicator as the rest of the app. That keeps one spinner in use at a time, and process-wide resets see the guide's spinner too. The indicator should appear when a page starts loading and clear when it finishes or fails. When the guide is cancelable, cancelling it should still close the guide.

MyFirstGuideView currently calls GofDialogProgress.showIndicator(activity, false, cancelable, listener) when a page starts loading. In the cancelable case it passes a GofDialogProgress.ICancelListener whose onCanceled logs and calls Close(null). It then calls GofDialogProgress.hideIndicator() in onPageFinished and onReceivedError. That means this view keeps its spinner state in a different helper than MyLoadingView, the app's shared loading view. The test harness clears MyLoadingView's statics (mMyLoadingInstance, mProgressDlg, mIndicatorDlg) between runs, but none of GofDialogProgress's. Any GofDialogProgress dialog would survive those resets. Code that hides the shared indicator probably would not dismiss the guide's dialog either.

I'll switch the four call sites to MyLoadingView.showIndicator and MyLoadingView.hideIndicator, and use MyLoadingView.ICancelListener for the cancel callback. This keeps the same arguments and the same Close(null) behaviour, so the rest of the view stays as it is. I'm swapping the calls rather than wrapping GofDialogProgress, so only one indicator implementation is left in play. MyLoadingView resolves without a new import, probably because it sits in the same package, so the GofDialogProgress import goes. Whether anything else still uses GofDialogProgress needs a look. A test should load a guide page and check that an indicator dialog shows while loading. It should then check that no dialog is left after onPageFinished or after an error, and that cancelling a cancelable guide closes it.